The dashboard cards call the shared DashboardCard with parameter names that no longer line up across screens, and the natural gas plan card still uses the old ones. Bring it in line with the card's current API so the gas plan card keeps its icon, rate, end-date or variable-rate line, active state and plan-state row.

Right now NaturalGasPlan passes iconType, infoFirstLine, infoSecondLine and stateContent to DashboardCard. The electricity plan and gas usage cards are moving to icon, header, label and additionalContent, with onClick replacing onRowClick, so the shared card probably no longer accepts the old names. This call needs the same renames. The values stay as they are: the FireFlameSimpleSolid icon, the unit-formatted rate, the variable-rate string or end_date_tc with contractEndDate, and isActive.

I'm only renaming at the call site. I'm not adding aliases inside DashboardCard, because the other callers are already switching and one set of names is easier to keep. The state block keeps its order, where expiring outranks pending and no row is drawn when neither flag is set. A preview or snapshot test should confirm that the expiring-only, pending-only, both-flags and neither cases still render the same rows.